The app is getting three new screens: one where the user enters a phone number to link to an account, and a forgot-PIN flow with an OTP step and a set-new-PIN step. Their view models are not yet registered with the activity-retained dependency graph. Until they are, these screens cannot get their view models the same way every other screen does, so the flows cannot open. All three view models should be registered alongside the existing ones so each screen receives a working, fully injected view model.

This subcomponent declares, in its `@Subcomponent` modules list, one `_HiltModules.KeyModule` for each Hilt view model. Examples are `ApplyBankOtpViewModel_HiltModules.KeyModule`, `BaseLoginCheckViewModel_HiltModules.KeyModule` and `DebitCardInfoViewModel_HiltModules.KeyModule`. These key modules add each view model's class name to the set of keys the view model factory uses to recognise Hilt-managed view models. `AcctLinkPhoneInputViewModel`, `ForgetPinNewPinViewModel` and `ForgotPinOtpViewModel` have no entry here yet. Their names are therefore not in that key set, and the new screens cannot resolve them through the usual path. The fix is to import their `_HiltModules` classes and list the three `KeyModule`s next to the existing ones. The two forgot-PIN view models live under `home.view.setting.pincode.forget.viewModel`, which is a different package from the other `home.viewModel` classes, so those imports need the right path. I am registering through the key modules rather than building the view models by hand in a screen, because every other view model goes through this mechanism and a special case would get out of step.

Registering the key alone is not enough. The view model subcomponent needs the matching `BindsModule` entries. The class that builds the key set of names needs the three new names. `SwitchingProvider` needs cases that build each view model and inject the base repository. `AppInjector` needs provider fields for them. If the key set and the bindings disagree, a screen either finds no binding for a key it asked for, or the view model is never recognised. All of these places have to change together. In `SwitchingProvider`, `AcctLinkPhoneInputViewModel` also depends on an `acctLinkPhoneProvider` on the activity-retained component, and that provider probably still needs to be defined.

A test should check that the key set contains all three class names. It should also check that the existing names are still present. Finally, it should confirm that each new screen receives a view model whose constructor dependencies and base repository are filled in.